On the game screen, pressing DOWN moves the controlled item along X and pushes it right, while pressing RIGHT moves it along Y and pushes it up. The two keys are swapped. DOWN should act on Y with an up push, and RIGHT on X with a right push, so the controls match what players expect.

Directional input goes through two places in GameScreen. One is the key-press switch, where DOWN and RIGHT set `skipInput` and their held flags and then call the controller straight away. The other is the repeat branch in the run loop, which fires while `downHeld` or `rightHeld` stays set and `skipInput` is clear. In both places the controller calls for DOWN and RIGHT are swapped: DOWN calls `increaseX(10)` and `pushRight()`, and RIGHT calls `increaseY(10)` and `pushUp()`. Because it is a simple swap, I fix it by exchanging the bodies in both spots and leave the controller itself alone. Changing only one spot would leave the first press and the held repeat disagreeing with each other.

I am not changing the UP and LEFT branches. I still want to look at them, since DOWN pairing `increaseY` with `pushUp` suggests the controller's Y axis or push naming may be laid out in an unusual way. A test should check that a single press and a held press of each key produce the same controller calls. Specifically, DOWN should give `increaseY(10)` and `pushUp()`, and RIGHT should give `increaseX(10)` and `pushRight()`.